The main screen and the custom player screen only work while their tab and play/pause controls are plain Buttons in the layouts. Any other clickable view there would crash the activity on launch. The screens should stay working whatever view type the layouts use.

In MainActivity's setup, I loop over R.id.btn_top_special, R.id.btn_new_song and R.id.btn_bollywood_queens, cast each findViewById result to Button, and attach onTabClickListener. The cast adds nothing because setOnClickListener is declared on View. It only ties the code to the widget class. If one of those ids ever names a non-Button view, such as an ImageButton or a TextView styled as a tab, the cast throws ClassCastException in setup. CustomPlayerControlActivity has the same problem with R.id.btn_play_pause.

I could keep the casts and pin the layouts to Button, but that is the coupling I want to get rid of. So I call setOnClickListener directly on the View and drop the now unused android.widget.Button import in both activities. The listener bodies stay the same. Whether findViewById can return null for these ids depends on the layouts, and those still need a look. A Robolectric test should build MainActivity, tap each tab, and check that the matching fragment's list appears.